Several of the work-group job tests stop at the moment an action reports success. One is the exit-remind-days setting. Another empties a group and sends its workers to exit. Others add groups to a site and migrate a group to another labour company. None of them checks that the result actually persisted and shows up where a user would look next. A save that is dropped, or a list that never refreshes, would still pass. Each of these tests should follow through to the screen a user would open next and confirm the change is visible there.

Right now each job in WorkGroupJobsTest ends on the immediate signal. The remind-days test stops once the days field reads "20天". The exit test stops once the next intent's action is the workgroupPersonList one. The add-groups test stops once the add screen is finishing. The migration test stops once the started intent targets WorkGroupOfLabourActivity. These show that the UI reacted. They do not show that the server stored anything, or that the next screen reads the stored state. The sibling tests in the suite are moving the same way, away from peeking at server records and toward reopening the screen a user would see. So I want these tests to read back through the app itself.

For the exit scenario I need to reopen the home menu after the workers leave. The login result currently lives in a local inside openMembers, so I am making `home` a field. openMembers and addsWorkGroupsToTheSite both assign it, and the later steps can then call AppTestHelper.openHomeMenu(home, ...) again. A field is simpler than threading the activity back through the helper's return type, which already returns the members screen.

For remind days, the natural persistence point is leaving the screen. I call onBackPressed on the remind activity, let AppTestHelper.settle() drain the pending work, and tap the notice's setting button again. Then I wait until the fresh screen's txt_remind_days reads "20天". I use waitFor rather than an immediate assert because the value probably loads asynchronously.

After the emptying exit, the groups screen should read "当前班组数量：1，成员人数：0". The back-site screen, WorkGroupBackSiteActivity, should show "当前班组数量：1，成员人数：3", which is the emptied group holding its three exited workers. These exact summary strings depend on the seeded fixture data, so the expected numbers need to match it. I will confirm them against the fake server's seed.

For adding groups, the summary count alone is weak, so I also capture the picked AddGroupVO's name (its getSdjsBm().getName()) before clicking. After the add screen closes I reopen the groups list and wait for "当前班组数量：3，成员人数：2". Then I scan every adapter row's workgroup name view for that name. Capturing the name from the adapter instead of hardcoding it keeps the check valid if the grid order changes. It does assume the last item is not already a site group, and the count going up should catch that case.

For migration, I launch the returned intent and wait for the source company to read zero groups and zero members. Then I tap row 2 of the labour list, which should be 蜀南劳务, and wait for that company to show one group with three members. Picking by position is fragile if the labour list is reordered. A comment naming the company makes a future failure easy to read. Every check except the add-groups name scan goes through waitFor, so a slow load does not cause a false failure.